The chat screen's meeting sign-in has no test coverage. In a meeting group chat, tapping sign-in should send a sign request carrying the group id and the current user id, post a "张三已签到" text message to the group, hide the sign-in button, and for the owner of a meetingType 7 group reveal the record button. These need pinning down so regressions are caught. The group-detail test also checks the wrong part of the request for groupId; it should check the submitted groupId value.

Today ChatActivityTest covers how a group chat gets its title from the group detail, and what happens when the group no longer exists. Nothing exercises the sign-in path, even though it touches the network, the conversation store and the visibility of several views. The group-detail test also asserts that the info request's query string equals "groupId=g1". That probably does not match how the request is sent. If groupId travels as a form field, the check should read it from the request's fields instead. I'll change it to assert the groupId field equals "g1". Nothing on the production side changes.

For the new test I switch the fake server to the "news/meeting" data set so the group detail describes a meeting, then open chat type 2 for "g2". I first assert that iv_signin is visible, then click it. The response and the follow-up work are asynchronous, so I settle the server and then advance the main looper by 300 milliseconds. The activity probably posts the notice or view updates with a short delay, and I'd rather advance time explicitly than depend on an idle looper. I use shadowOf on the main looper for this, which needs the static import.

The assertions should pin down the observable contract. The sign request carries groupId "g2" and userId "1". The last message in the g2 conversation is a GroupChat text body reading "张三已签到", which ties the sender's display name into the notice. The sign-in button goes GONE. iv_sound becomes VISIBLE, since the current user owns a meetingType 7 group in this data set. That last check catches the case where signing in succeeds but the recording permission is never applied.